OCRA suite parsing quietly accepts malformed suites. An out-of-range truncation digit count or a data input with no challenge question part does not cause an error. Instead the suite is built half-configured, and failures surface later or not at all. Such suites should be rejected up front as an invalid parameter.

Random challenge generation is also skewed. Numeric challenges never contain '9', hex challenges never contain D, E or F, alphanumeric challenges never contain Y or Z, and '0' is over-represented. Challenges should draw evenly from the full alphabet of their format.

In `parseSuite`, two blocks throw `SuiteFormatException`: the check that the digit count after the last '-' is 0 or 4 to 10, and the check that the data input carries a challenge question parameter. Both catch it as `ignored` and carry on. The first case leaves `cryptoFunction` and `codeDigits` unset on the builder. The second returns a suite missing its challenge settings. The method already declares `InvalidParameterException`, so the natural fix is to rethrow from both catches as `InvalidParameterException`. It should wrap a `Parameter` named "ocraSuiteString" built from the suite string and keep the original message.

I could make the builder reject incomplete suites instead. That would lose the specific message, such as the truncation range text, so converting at the catch site is better. I need to check that the `Parameter` constructor taking a name and a char array is the one used elsewhere. I also need to update the Javadoc, which currently documents the swallowing behaviour.

Some behaviour stays as it is. A non-numeric digit count still throws `NumberFormatException`, because that block does not catch it. Fewer than three fields still throws `ArrayIndexOutOfBoundsException`. I am not widening the change to cover those cases.

The challenge generator has three stacked problems. First, the alphabet string begins "01234567890", so '0' sits at both index 0 and index 10, and every letter is shifted by one. Second, the draw uses `nextInt(alphabetSize - 1)`, which never reaches the last intended index. Third, hex uses a size of 15 instead of 16. As a result, hex draws only indices 0 to 13, which means digits, a second '0', and A to C. Alphanumeric with size 36 never reaches Y or Z. Numeric, which probably defaults to 10, never produces '9'.

The fix removes the duplicate '0' so the string is the 36 characters 0-9A-Z. It sets hex to 16 and draws with `nextInt(alphabetSize)`. For an unknown format the size stays 0, so `nextInt(0)` still throws `IllegalArgumentException`; the comment should mention 0 rather than -1.

Tests should check several things:
- A digit count such as 3 or 11 raises `InvalidParameterException`.
- A data input lacking the question part raises it too.
- Generated challenges have exactly the suite's maximum length.
- Over many draws, hex challenges contain only 0-9A-F and eventually include 'F'.
- Numeric challenges eventually include '9'.
- Alphanumeric challenges eventually include 'Z'.